When a SAD XML file is imported, the document gets its parsed content: company, items, packages. The raw XML is then discarded. The original file's exact bytes should stay available on the imported document in its XML data element, so the source can be inspected or re-exported later without loss.

The import test in SadXmlTest reads an XML file while Client.export.folder is set. It then checks the parsed copy: the consignee name under CMP/CON, the goods description of ITM document 2, and its package count. Nothing checks that the source file survives on the document. If I rebuilt XML from the parsed fields, the result could differ from the input in whitespace, attribute order or encoding. So the importer should store the file's raw bytes as-is in the document's XML data element.

The test should pin the contract byte for byte. It should compare Files.readAllBytes of the same file against the getContent of copy.de("XML"), cast to byte[], with assertArrayEquals. A string comparison could hide charset changes. In the importer, I probably need to read the file once into bytes, parse from those bytes, and set the same array on the element. That avoids a second read that could differ. I still need to check that the XML element is declared on the document type as binary content.